The menu and action setup classes use type names like ActionRegistry3, ActionRegistry4 and MenuItem2. These numbered names say nothing about what each type does. A reader can't tell which registry holds the label and description for a menu item, which one resolves keys to live actions when the menu bar is filled, or what createItem returns. Every place that builds menus or toolbars should use types whose names describe their role. Behaviour should stay exactly as it is. This matters because several window setup classes share these types, and confusion between the two registries is easy.

In this file the output-menu setup holds an ActionRegistry3, creates it in the constructor, and exposes it through getActionRegistry. Its private addItem helper adds a key to a MenuBuilder and asks that registry to createItem with a label and description. It then returns the resulting MenuItem2, so callers can chain shortcut and image settings. Separately, addAction takes an ActionRegistry4 and passes it to populateMenuBar along with a freshly populated MenuContext. So one type stores per-key appearance, and the other is keyed by ActionKey and used when the menus are actually built. The numeric suffixes hide that split.

I'm renaming by role. ActionRegistry3 becomes MenuItemRegistry, ActionRegistry4 becomes KeyedActionRegistry, and MenuItem2 becomes ActionAppearance, because that object carries a label, description, accelerator and tool item rather than being a widget. I'm keeping the field name actionRegistry and the method names getActionRegistry, addAction and addItem. That keeps the change to type references only and leaves public method names alone. The same pattern repeats in ComparisonActionSet, CompareActionsFactory, ConflictSolverActions (including the static registerActions signature) and ApplyPatchWindowSetup, so all of them switch together. The registry type itself, CommonActions, AbstractWindow and any other callers of getActionRegistry probably need updating too, and I'll search for every remaining use of the old names.

Nothing changes at runtime. The null checks in addItem, their messages, and the pruneItems ordering stay the same. A useful test builds OutputMenuActions and checks three things. First, getActionRegistry returns a MenuItemRegistry that holds items for keys such as newWindowAction. Second, addAction still populates the contributor's menu bar through a KeyedActionRegistry. Third, the project compiles with no references to the numbered names left.